The stopwatch class in app.codec is named Stopwatch2. The "2" suffix suggests a second variant, but there is only one class, so the name misleads anyone reading or searching the code. Rename it to Stopwatch and update every user, including the stuck-incentive effect in the coloring screen. Behavior must not change; only the type name does.

DrawStuckIncentiveEffect imports app.codec.Stopwatch2. It holds the active per-color timer in stuckTimer and keeps a SparseArray of timers keyed by region number. A timer goes into that array for every number when forceShow is true. Otherwise a number gets one only if it still has an uncolored small region. I am renaming the class in app.codec from Stopwatch2 to Stopwatch, and its fluent start() now returns Stopwatch. Once that happens, this file stops compiling until its import, the stuckTimer and timers declarations, and both construction sites in the region loop use the new name.

I am doing a plain rename instead of adding a typealias or keeping the old class around as a shim. A shim would keep the misleading name alive and leave two names for one class. Nothing about the timing logic or the forceShow and small-region conditions changes. Other users of Stopwatch2 in the project probably need the same update, and I still need to search for them. No new test is needed beyond a successful compile. Any existing stopwatch tests should keep passing against the renamed class.